The shared message handler does not build because two of its roles depend on classes the app does not appear to provide: a text-to-speech controller with its message type, and a session-update type that is launched on a coroutine context. The app only uses the handler for playback progress ticks and dialog messages. I want the handler to compile and keep exactly those two roles working as they do now. The speech and session roles should go, and the class documentation should describe what the handler actually serves.

Today `MessageHandler` has four constructors, and each one sets `type` to a value from 0 to 3. The `TtsController` constructor sets 0 and the `CoroutineContext` constructor sets 1, both on the main looper. The `AudioEffect`-plus-looper constructor sets 2, and the dialog constructor runs on the creating thread's looper and sets 3. In `handleMessage`, branch 0 casts `message.obj` to `TtsMessage?` and then discards it, so it does no useful work even when it compiles. Branch 1 reads a "SessionUpdateExtra" string, logs it, and launches a `SessionUpdate` cast to a suspend lambda on a scope built from the owner, which is an unusual construction. Branch 0 needs `TtsController` and `TtsMessage`, branch 1 needs `SessionUpdate`, and as far as I can tell the project provides none of them. That missing dependency is what breaks the build.

I could add minimal versions of those classes to get the file compiling. That would keep dead roles alive that nothing in the app constructs, so I would rather remove them. I will delete both constructors, both `when` branches, and the imports that only they used: the three app types plus `CoroutineScope`, `launch` and `CoroutineContext`. I should still search for any caller that passes a `TtsController` or a `CoroutineContext` to `MessageHandler`, but I expect to find none. I am keeping the numbering at 2 and 3 rather than renumbering, because other code may inspect `type`, and the branch bodies for 2 and 3 stay the same. The `Log` import stays; I need to confirm the remaining branches still use it so it does not turn into an unused-import warning.

After this, no code path can construct a type-0 or type-1 handler, so the `when` does not need to handle those values. A test should check that the `AudioEffect` constructor yields type 2 on the given looper and that the dialog constructor yields type 3. It should also check that progress ticks still report whole seconds truncated, with -1 when there is no stream.